Several widget tests (frame edit, photo pick, random photo, flip) each repeat the same five-line setup: put a folder on the first desktop cell, start the Launcher, place a widget of a given type from the picker, then idle. The copies may drift apart, and each one pulls in the same database and settings imports. Consolidate that setup so every test gets an identically prepared launcher from a single call.

Each of these tests, including `placeFrameWidget` in `FrameEditTest`, calls `LauncherModel.addItemToDatabase` with a new `FolderInfo` on `CONTAINER_DESKTOP` at 0,0,0. It then calls `TestApps.startLauncher`, `TestApps.placeWidget` with the widget type, and `TestApps.idle`. The only difference between the tests is the `LauncherKKWidgetHost` constant. The setup belongs in `TestApps`, which already holds `startLauncher`, `placeWidget`, `idle` and `find`. A helper there takes the type and returns the `Launcher`, so callers can still `find` their widget view on the workspace.

The folder step has to stay, and in the same order: before the launcher starts. These tests probably rely on the widget being placed beside that folder. The helper's name and doc should therefore say "beside a folder", so nobody mistakes it for a plain placement. After the switch, each test file drops the now-unused `FolderInfo`, `LauncherModel`, `LauncherSettings` and, where no longer used, `RuntimeEnvironment` imports. No new test is needed. The existing assertions in all four tests should pass unchanged, which shows the helper reproduces the old setup.